Tests built on AppTestBase are meant to start from a fresh install, but the podcast player is held in a static that outlives each test. A player from one test can carry over into the next. Each test should begin with no podcast player left over.

AppTestBase's newInstall runs before each test. It gives the test a new app and data folder, resets the database helper with helper.set(null, null), and clears the "common" cookie store. The javadoc explains why: the app keeps these in statics that outlive a test. PodcastPlayService.podcastPlayerService is another such static and is never reset. If one test starts the podcast player, the next test probably sees that old player instead of getting a fresh one. That makes tests depend on the order they run in.

The fix follows the same pattern as the helper and cookie resets. In newInstall I set PodcastPlayService.podcastPlayerService to null, and I add the podcast player to the javadoc's list of statics. This needs the PodcastPlayService import. The field has to be reachable from the test package. I still need to check that nulling it does not leave a player running, or whether the service has a stop call that would be cleaner. A good test would start playback in one test and then check, in a later test, that the service holds no player at startup.